EditPositionDataController is Kotlin but still exposes Java-style getter methods for its stop/limit view and its last values. Subclasses and callers have to call these methods instead of using Kotlin properties. This reads awkwardly and works against the property-style access used elsewhere in the Kotlin code. The class should offer idiomatic property access with the same behaviour and visibility as today.

Right now stopLimitView is a private var, and subclasses read it through a protected getStopLimitView() method. getLastValues() is an open @CallSuper function that builds a LastValues from lastValue, and applyLastValues reads the stored value through lastValues.getLastValue(). These are getters written out by hand in Kotlin. I can make stopLimitView protected with a private setter. Subclasses can then read it but still not assign it, which is the same encapsulation the method gave. getLastValues() becomes an open val lastValues with a @CallSuper getter, so overrides keep the obligation to call super. I still need to check whether @CallSuper is really enforced on a property getter the way it is on a function. I use lastValues.lastValue, which assumes LastValues exposes lastValue as a property. That class is probably being converted at the same time.

Other files have to change too. Every subclass that overrides getLastValues() has to override the property instead and call super.lastValues. Every call to getStopLimitView() becomes plain property access. Java callers keep the same getLastValues() name through the generated getter. A test should check that the value restored by applyLastValues comes back through lastValues, and that an overriding subclass still includes the base value.